Accepting a certificate warning in one screen of the app carries over in surprising ways. In the message view, one "yes" lets every later certificate warning through, whatever the host, while the main web view only skips the prompt for the exact certificate and host that was accepted. The two screens should agree: an accepted certificate should hold for its own host in both, and any other host should be asked again. Separately, page alerts are shown only as a toast and never answered, so the page stays stuck waiting on them. They should be answered at once.

Today the two activities decide about certificate errors differently. WebActivity builds a key from the error with sslErrorKey and proceeds silently only when AccountSettings.sslProceed is set and that key equals approvedSslKey. Both onReceivedSslError handlers in MessageActivity look only at AccountSettings.sslProceed. After one "yes" anywhere, the message view proceeds for every later error on any host. The boolean is the cause: it records that something was accepted, not what.

I want one record of the accepted key, used by both activities. The simplest way is to make approvedSslKey and sslErrorKey in WebActivity package-visible and have MessageActivity compute the key the same way, store it on "yes" and compare against it. I drop sslProceed from these checks entirely. Once the key comparison is there, the flag adds nothing, and keeping it would leave two sources of truth. I could copy the key logic into MessageActivity, but then the two could drift, and the point is that an acceptance in one screen means the same thing in the other. The static field outlives activity instances, which is what lets an acceptance in the web view count in the message view. The comment on the field should say MessageActivity shares it. Whether sslProceed is still read anywhere else needs a look before I consider removing it.

For alerts, both onJsAlert implementations show a toast and return true without touching the JsResult. By returning true they take responsibility for the result, so the page's alert call never completes. Calling result.confirm() right after the toast fixes this. The comment in WebActivity that describes the old behaviour has to be rewritten.

A few edge cases. Because approvedSslKey is static, any test must reset it to null first or it depends on test order. The key has to differ between hosts even when issuer and dates match. The test uses identical certificate data apart from the host, so the key must include the host. An error whose key differs must still show the dialog, and the dialog cannot be cancelled without a button.

The test should accept a certificate for one host through the dialog in the message view's first web view. It should then raise the same host and a different host in the message view's web view. Only the two matching errors should proceed, and a dialog should be showing for the other. It should then fire an alert in each web view and record confirmation through the JsResult receiver, so both confirms are observed in order. While in this test class, I also want to pin down that the message view's client does not override loading of a URL containing "embed:". That depends on MessageActivity's URL handling, which I still need to check.